The settings screen's data binding no longer matches its view model. The view model's observable fields and click commands now use different names: version, begin and end time, realtime and rental switches, tip visibility, agreements list, appointment, and the individual commands. The binding class still reads the old names, so the screen does not build and cannot show or react to the view model's state. The binding should read the view model's current fields so every text, switch, list and click handler is wired as before. The icon click command should be dropped, since the view model no longer provides one.

The settings binding class pulls its values straight off the view model's public fields. In two places it does this: in the per-field rebind paths, which check `viewModelJavaLangObjectNull` and then read something like `viewModel.versionCode`, and in the main bind pass, which is gated on dirty-flag masks such as `0xc00L` and `0xc04L`. The main pass then calls `updateRegistration` with the field's id. Today both places use names like `versionCode`, `startTimeString`, `endTimeString`, `realTime`, `rental`, `autoPlay`, `observableList`, `appointment` and a set of `...ClickCommand` fields.

The view model has since been tidied up. Its fields are now `version`, `beginTime`, `endTime`, `realtimeEnabled`, `rentalEnabled`, `tipVisible`, `agreements` and `appointmentEnabled`. Its commands are now named by what they do: `rentalCommand`, `realtimeCommand`, `logoutCommand`, `orderCheckCommand`, `beginTimeCommand`, `appointmentCommand`, `cityCommand`, `toggleCommand` and `endTimeCommand`. Nothing on the binding side changed to match, so every old read here is now a reference to a field that does not exist. The other bindings in the project have the same problem, and they are being brought in line at the same time: the plain settings binding, the withdraw binding, and several screens that read `e_3` where they now want `backCommand`.

I could add the old names back on the view model as aliases, but that would leave two observable objects for the same piece of state. The binding would listen to one while the screen code sets the other, and the two would quietly drift apart. It is cleaner to point each read at the single field that now owns the state. I am keeping the binding's local variable names, such as `viewModelRealtimeEnabled` and `viewModelBeginTime`, and I am not touching the registration ids 1, 2, 3, 4, 7 and 8 or the dirty-flag masks. That way the listener bookkeeping stays exactly as it is and only the source of each value moves. One mapping is easy to get wrong: what the binding calls `viewModelTipVisible` was reading `autoPlay`, and it now reads `tipVisible`. The auto-play click, however, goes to `toggleCommand`. The `// read viewModel...` comments will still carry the old names. I should probably fix them so they don't mislead the next reader.

The view model has no icon command any more, so I am removing the `iconClickCommand` read entirely. `viewModelIconClickCommand` then keeps whatever it was initialised to, probably null. I still need to check where that local is handed to a click adapter, and decide whether the icon should get no command or whether that call should go too.

The edge cases stay as they are. With a null view model, every local stays null. Registering null removes the listener from the previous view model's field, so an old field can no longer fire. The agreements list is still the only thing observed in its block, and `itemBinding` is read alongside it without being watched. So a change to `itemBinding` alone is still picked up only when the view model is set again or everything is invalidated.

A test should bind a real view model and check a few things. The version, begin-time and end-time text should follow changes to `version`, `beginTime` and `endTime`. The realtime, rental and appointment switches should track their `...Enabled` fields, and the tip should follow `tipVisible`. The agreements list should render. Each clickable view should fire the matching command; in particular, the action view should fire `logoutCommand` and the root row should fire `orderCheckCommand`. Setting the view model to null should leave nothing bound and throw no exception.